The permission result listener still calls Kotlin's internal Intrinsics class directly for its two null-safe "is this Boolean true" checks. The rest of the picker code is dropping that dependency in favour of the project's own helpers. This listener should do the same, and how it treats granted, permanently denied and null reports must not change.

Right now onPermissionsChecked turns the report into a nullable Boolean twice: once for areAllPermissionsGranted and once for isAnyPermissionPermanentlyDenied. It compares each with Boolean.TRUE through Intrinsics.areEqual. A null report therefore yields null, which is never equal to TRUE, so it counts as not granted and not permanently denied. That is the behaviour the comment describes. Intrinsics is the only thing this file needs from kotlin.jvm.internal. Neighbouring classes like PermissionHelper and ImagePickerUiModel are moving their Intrinsics calls onto la.a_2, so this listener is the odd one out.

I could keep the two-argument equality and route it through la.a_2.c with Boolean.TRUE. But there is already a single-argument helper, com.bumptech.glide.c_2.V, that answers "is this Boolean true", and it reads closer to what the code means. I still need to check that V returns false for null and only returns true for TRUE, because the null-report case depends on that. Once both calls are swapped, the Intrinsics import goes away. A test should cover four cases: a null report, which must not call the callback with TRUE and must not show the dialog; an all-granted report, which calls the callback with TRUE and returns; a permanently denied report, which takes the dialog path; and a plain denial.